The banner indicator on the corporate highlights page sets its style with a bare magic number, 4, which hides what shape it means and breaks silently if the library renumbers its styles. The style should be named explicitly as a rounded-rectangle slider, with the page looking the same.

In CorporateHighlightsFragment the BannerViewPager is set up with normal and selected indicator colours, a 6dp slider radius, a 5dp gap and widths of 6dp and 10dp, and the style is chosen with setIndicatorStyle(4). The literal 4 means nothing to a reader. The radius and the two different widths suggest the intended look is a rounded-rectangle slider, but the code never says so.

The indicator library exposes named styles in com.zhpan.indicator.enums.IndicatorStyle, so I'll pass IndicatorStyle.ROUND_RECT and add that import. I expect ROUND_RECT to equal 4, so rendering should not change, but that still needs a check against the library version in use. I'm using the library's own constant rather than a local one so the name stays tied to the library's definition. The other indicator calls stay as they are. No unit test fits here; the check is to open the page and confirm the selected dot still shows as a wider rounded bar.